The banner build method in ComponentBuilder is hard to read. Its Bundle parameter is called unitId even though it is stored as the request's extras, and a local alias of the source component adds nothing. This misleads anyone working on the ad-loading path. The method should read clearly while behaving exactly as it does now.

In build, the Bundle parameter is named unitId, but it is only ever assigned to requestBuilder.extras. The name suggests an ad unit identifier and invites misuse at call sites and in later edits. I rename it to extras so the name matches where the value goes. The method also copies the component field into a local, sourceComponent, and uses that local for ProviderChecks.checkBuilderRequirement and the RequestComponent constructor. The field is read only at that one point, so the alias adds no safety. I pass component directly instead. Renaming the field or changing the overridden signature's types would reach beyond this file, so I leave both alone.

Nothing else about the method changes. It still mutates requestBuilder in place, assigns options only when the flag is on, and builds BannerLoadInfo with 25. Related renames of unclear locals in other classes, such as ClientInfoCallable, follow the same spirit. Because this is a pure rename, no new test is needed. Existing build tests should pass unchanged, and callers passing a Bundle positionally are unaffected.